Paged lists in the app (store visits, home feeds, bookmarks, blogs, crop calendar and others) are delivered through a project-local paging wrapper whose page and adapter types are named CalendarEvent and PagedItemAdapter. The names are misleading, and observers call it inconsistently (some call submit, others submitList). Move these screens onto the standard AndroidX paging types so that every observer hands its pages to the adapter the same way.

Right now mode 3 of StoreVisitResponseHandler casts the emitted value to app.paging.CalendarEvent and reads activity.pagedAdapter as app.paging.PagedItemAdapter. If that adapter is non-null it calls submit; if it is null the value is dropped. The other modes cast to ApiResult and go to handleResponse. The sibling observers use the same wrapper, but BriteRoObserver and CropCalenderResultCallback already call submitList while this handler and HomeFragmentCallback call submit. So the wrapper really stands for a PagedList and a PagedListAdapter under unclear names. I'll switch the imports to androidx.paging.PagedList and PagedListAdapter and call submitList. I won't add another alias or keep the wrapper alive, because that would leave the same confusion in place.

Only the types and the submit call change. The null-check-and-drop for pagedAdapter stays, the class comment about mode 3 gets updated to say PagedList, and the ApiResult modes are untouched. For this to compile, the activity's pagedAdapter field has to become a PagedListAdapter, probably in a file I still need to look at. The same goes for the adapter fields in HomeFragment, BookmarkedPostsActivity and the others, and for the LiveData producers, which must emit a PagedList. A test should check two things: that mode 3 forwards a PagedList to submitList when the adapter is set, and that it returns Unit without throwing when the adapter is null.